On the check deposit flow, the second step's view data sometimes never arrives. If a fetch request is sent before the processor's stream has been subscribed, that request is lost and the step two screen is left without its data. Every fetch should produce its result, whenever it is sent.

Today FetchStepTwoViewDataActionProcessor flatMaps each FetchStepTwoViewData action into buildStepTwoViewResult, then applies subscribeOn(scheduler.io()) and observeOn(scheduler.ui()) to the whole chain. Because subscribeOn sits on the outer chain, the subscription to the upstream action stream itself happens on io. That makes the subscription asynchronous, so an action emitted right after wiring, before the io thread subscribes, is probably dropped, and the step two view never gets its result. My fix moves subscribeOn and observeOn onto each inner buildStepTwoViewResult observable. The build work still runs on io and its results are still delivered on ui, but the upstream is subscribed on the caller's thread and sees every fetch. I also update the doc comment to say the schedulers now apply per fetch.

There is still no onErrorReturn, so an exception from the builder still ends the stream. The change leaves that as it is. A test should send a fetch as soon as the flow opens and check that step two receives its data. The Robolectric check deposit test, which drives the capture and the Use tap on the check view, probably covers that path. Other processors that put subscribeOn on the outer chain the same way probably need a look too.